StrategyPagerAdapter extends a support-library class imported as android.support.v4.app.w and overrides members named a, b and c. The meaning of these is unclear, and they don't match the standard pager adapter API. The adapter should be written against the ordinary support-library FragmentPagerAdapter API so that it reads plainly and works with the other adapters being moved over the same way.

Today StrategyPagerAdapter imports android.support.v4.app.w and extends it. It overrides a(int) to return the page fragment, b() to return the page count, and c(int) to return the title. Judging by their signatures and bodies, these are probably getItem, getCount and getPageTitle. A build against the real support library would not know these short names, so the @Override annotations would fail. The fix is to import and extend FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle. The bodies stay as they are: one strategy fragment per column keyed by its id, the count from columns.size(), and the title from the column's getTitle.

I could wrap the odd base class instead, but that leaves the names unreadable. ColumnPagerAdapter and JobGuidePagerAdapter are getting the same rename, and the new VideoFragment adapter already uses FragmentPagerAdapter, so I'll follow that. Titles and pages both come from the same columns list, so they stay aligned. A test should check that getCount equals the number of columns and that getPageTitle returns each column's title in order.